The Mixpanel tracking helper takes the analytics service as its first argument. That makes every call site in the payment flow noisy and unlike the rest of the analytics API. Tracking should be called on the analytics service itself, with exactly the same events recorded at the same points as today.

Right now each payment step in PaymentEventCollector records its Mixpanel event through a free function, trackMixpanelEvent(analyticsService, event). There are three such calls. One fires when the payment intent is ready. One fires when the reader starts processing. One fires when a cancel arrived while the intent was being fetched. PaymentService and PaymentIntentListener follow the same pattern. Alongside them, analyticsService.track is already called as a method, so the helper reads oddly. The plan is to make trackMixpanelEvent an extension on the analytics service type and call it as analyticsService.trackMixpanelEvent(event). That keeps the helper outside the service class and still reads naturally.

Only the calls change. The order stays the same: the ready event is tracked before savePaymentIntent, and the processing or cancelled event is tracked after the cancelled check. Inside the svc.apply block, analyticsService still has to resolve to the same instance as before, and I want to check that. Every other caller of the old two-argument form has to be updated, including ones probably beyond these files, or the build breaks. The Facebook logger call in AnalyticsTrackEventTask moves to the named logEvent(selectedEvent, bundle), which reverses the argument order. A test should confirm that each flow still emits the same event at the same step, including the cancelled-during-fetch path that reports PaymentFailed.